The adapters' bind methods, and a handful of keyboard, loading and filter helpers, are harder to read than they should be. In onBindViewHolder of LargeVerticalAndSliderAdapter and its sibling adapters, the holder parameter is copied into a second local name and only that copy is used. The Java helpers pass bare integers such as 0 and 8 to setVisibility, or compare getVisibility() against them. Please clean this up so the code reads naturally and shows its intent, without changing any behaviour. Rendering, slider setup, logo loading and divider visibility must stay exactly as they are now.

In LargeVerticalAndSliderAdapter.onBindViewHolder, the first statement is `val vh = holder`, and every later access goes through `vh`. That covers the slider recycler's visibility, layout manager and adapter, the title and subtitle texts, the Glide logo load, and the divider visibility. The alias adds nothing. It has the same type as the parameter and is never reassigned. So I'll delete it and point each reference at `holder`. That includes the `holder.absoluteAdapterPosition` lookup inside the forEach that sets `layoutItemId`.

Everything else I leave alone, even the parts that invite cleanup. The null checks, the `items[position]` reads and the `isNullOrEmpty` tests stay as they are. The use of `absoluteAdapterPosition` while other lines use `position` also stays. Tidying any of that could change behaviour, and this task is rename-only. The same goes for the divider rule, where only the item at `position == items.size - 1` hides the divider.

The same alias appears in LargeVerticalAdapter and LargeVerticalAndSliderImagesAdapter, so I'll drop it there too. In the images adapter, `vh` is also captured inside the anonymous Glide `RequestListener` that starts the fade-in animation. Referring to the parameter there is fine, because Kotlin parameters are final and the capture is identical.

On the Java side, I'll replace the raw 0 and 8 with View.VISIBLE and View.GONE, which are the same values. A few files such as AVLoadingIndicatorTask and FilterResultHandler need an `android.view.View` import added. Other files probably have similar literals, and those still need a search.

There is no new behaviour to test. The useful check is that the module compiles. If there is an existing adapter test, it should still show that the slider is visible when referenceItemList is non-empty and gone when it is empty. It should also show that the placeholder logo is used when no logo is set, and that the last row hides its divider.